Leaving the voice assistant right after it falls back to the "no service" answer can crash the app. The assistant schedules delayed robot messages: the study tip, and the service list or no-service tip once the request returns. These can fire after the user has closed the screen. The no-service screen should tolerate being closed at any moment, with no crash and no late messages, just like the main assistant screen already does.

In AssistantNoServiceFragment, the first delayed runnable adds the study tip to mAdapter one second later and never checks the fragment. The getServiceList callbacks call rvContent.postDelayed right away. A comment in onSuccess already admits that, unlike the parent AssistantMainFragment, nothing checks whether the view or fragment still exists. Because rvContent is cleared on unbind, a callback that arrives after the view is torn down hits a null rvContent. A runnable that was already posted can also run after destroy and call getString or touch mAdapter on a detached fragment.

I'll follow the parent's approach rather than invent a new one. Each callback returns early when rvContent is null, and the runnables in the study-tip post and the onFailure post first check AppUtils.fragmentIsAlive(mFragment). I'll replace the outdated comment with one explaining the null check. The onSuccess runnable body still needs a look to see whether it also wants the alive check. Cancelling the pending posts in a lifecycle hook would work too, but the guard keeps this class in line with its parent and needs no extra bookkeeping.

The test should open VoiceAssistantActivity through its route, call gotoNoService with a query, and idle the main looper. It should then pause, stop and destroy the activity and advance the clock by a few seconds so the pending posts and callbacks run. Finally it asserts that the activity is destroyed and nothing threw along the way.